On the security detail page, tapping the header's "more" corner opens the more-info popup, but the popup never receives the security's quote fields. The page inside it asks for the stock's figures and gets nothing, so it shows empty. The popup should list the header's current figures for that security: latest price, change, change %, open, high, low, previous close, volume, amount and turnover. It should also stay current as new quotes arrive while it is open. Without this the "more" view is useless.

Today the header view wraps a PzxxCtrl and talks to its parent page only through SendParentNotify. A tap on the "more" corner sends message 268488797 with a tdxParam carrying SHOW. That makes the page open the popup, and CanShowMoreFlag re-enables the corner when the popup closes. On each quote, the data listener calls NotifyQuote, which sends the page GetQuoteInfo: a JSON array of setcode, code, name, now, change % and change. Nothing ever sends the popup the fuller set of day figures the header already holds. So the popup's page, which asks for the stock's quote fields, has no source for them.

I'll reuse the same message number, 268488797, since that channel already reaches whatever hosts the popup. Only the first param changes, from SHOW to "DATA". The second param is a JSON object with setcode, code and data, so the popup can check which security the figures belong to. The data value is a JSON array of {"name","value"} JSON strings built from Col lookups of NOW, ZD, ZAF, OPEN, MAX, MIN, CLOSE, VOL, AMOUNT and HSL. ZAF and HSL get a "%" appended, matching how GetQuoteInfo formats ZAF. I could have stretched GetQuoteInfo, but the page already reads its fixed-position array, and changing its shape would risk breaking that reader.

On timing, I'll send DATA right after SHOW in the corner's click handler, so a freshly opened popup is filled at once. I'll also send it after NotifyQuote in the data listener, so an open popup follows new quotes. When no popup is open, the page probably just drops DATA; that handling in the page, and how it hands the data to the web page's initPkData, still needs a look. GetMoreData throws JSONException. I'll catch it in NotifyMoreData, print it and still send the message, so a failed build can't break the quote listener. The class Javadoc should describe the DATA message next to SHOW.

A Robolectric test should open HQGG for 600519 against a stub quote server and wait for the header's PzxxCtrl to report HasData. It should reset the static mPzMoreByWeb on UIHqggViewV2 first, since an earlier test can leave a popup there. Then it should tap near the header's top-right corner, check that a PopupWindow is showing, and check that the shipped tdx_hqgg_more/ggpk.html exists. It should also confirm the page receives the header's fields for that stock, and that a tap below the popup closes it.